The order-detail "waiting" popup binding no longer fits the rest of the order screens. It implements a click-callback interface that the other order bindings have moved away from, and it reaches into the activity's internals: a raw `activity` field and a static order-detail lookup. It starts view-model work by building the view model's internal job classes itself, and it sets up the "more" popup through single-letter fields whose meaning is unclear. The binding should use the same shared click callback as the other order bindings and only the public API of the activity, view model and popup. Button behaviour must stay exactly as it is.

Today `LayoutOrderDetailWaitPopBindingImpl` implements `OnClickHandler.Listener` from `app.common.base.binding.callback` and builds its two callbacks, ids 2 and 1, from that class. In the pay branch it reads `clickHandler.activity` directly. It fetches the bean through the static `OrderDetailWaitActivity.getOrderDetail(activity)`. It runs `getOrderDetailBtn` and `prepay` by passing `OSUtils.s1` an instance of `OrderDetailWaitViewModel$getOrderDetailBtn$1` or `OrderDetailWaitViewModel$prepay$1`. The "more" branch configures a `QMUIPopup` by assigning `C`, `H`, `g`, `q`, `p` and `k`, then calls `f(...)` on the image, found by casting `getDataBinding()`. These names say nothing about what they do, and the binding depends on the view model's internal job classes.

The sibling bindings for the unpaid and done screens are moving to `com.briridex.zikao.generated.callback.OnClickListener` and its `Listener`. They also read the activity through `getActivity()` and call view-model methods such as `getOrderPayRecord()` directly. `WaitCancelClickListener` switches to `holder.getActivity()`, types `dialog` as `QMUIPopup`, and closes it with `dismiss()` instead of `a()`. If this binding alone keeps the old callback type and the field access, it falls out of step with its neighbours and with the listener that shares its click handler. So I want it on the same callback type, with every `clickHandler.activity` replaced by `getActivity()`.

For the view-model calls I prefer `viewModel.getOrderDetailBtn()` and `prepayViewModel.prepay(orderId)` over keeping `OSUtils.s1` with the job classes. The binding should not know how the view model schedules its work. I still need to check that these public methods launch the same work the old job classes did. The order bean should come from the instance method `getActivity().getOrderDetail()`, not the static helper. For the popup I'll use the fluent calls `edgeProtection(0)`, `view(textView)`, `skinManager(...)`, `arrow(true)`, `shadow(true)`, `animStyle(3)`, and then `show(...)` anchored on `getMDataBind().imgMore`. I am reading those six fields as exactly these settings, which is an assumption I should confirm against the QMUI popup class. The typed binding accessor also removes the cast.

The order of checks in the pay branch must not change. With no handler, nothing happens. When `payWayVisible` is false, the toast "当前订单不支持支付" is shown. A contract sign status of 2 on the bean refreshes the buttons and returns. Otherwise, `signType == 3` together with the activity's `contractSignStatus == 4` goes to `handleSignState`. Only after both checks does prepay run, with the bean's order id. One of those status checks reads the bean and the other reads an activity field. That difference stays as it is; I won't merge them. The `Objects.requireNonNull` and `Intrinsics.checkNotNullParameter` guards stay too, as does storing the popup in the activity's `dialog` field so the cancel listener can dismiss it.

Calling `getActivity()` several times instead of caching a field should be harmless, assuming it returns the same activity each time. The menu `TextView` setup, padding, skin values and `OSUtils.f1` creation stay the same. Other bindings still need the same sweep, and any remaining users of the old callback class or the job classes need a look.

A test should check that tapping pay with contract status 2 calls `getOrderDetailBtn` and not `prepay`. It should check that sign type 3 with status 4 reaches `handleSignState`, that the default path calls `prepay` with the bean's order id, and that `payWayVisible` false shows only the toast. For "more", it should check that a popup anchored on `imgMore` is shown with arrow and shadow on, that it ends up in `dialog`, and that the cancel entry dismisses it.